Several names in the app read as actions when they are plain values or getters. `EW4Activity.SetVersionName` is a stored version string, and the purchase lookup in the order upload is called "Set…" although it only returns a value. Other parameter and field names are misleading too. Rename them so the code says what it does, with no change in behaviour.

In this file, CopyDeviceInfo builds a "$DeviceID:…$APKVersion:…" string and copies it to the clipboard. The APKVersion part reads the static `EW4Activity.SetVersionName`. That field is only assigned once, from `apkinfo.getVersionName()`, and then passed to nativeSetPaths. The "Set" prefix wrongly suggests a setter, so I am renaming the field to `VersionName`.

Every place that reads the field has to follow the rename. That includes this clipboard string and the "&app=" part of the upload URL in ecUploadOrder. I will also give a few nearby names clearer wording in the same pass. ecUploadOrder's `SetPurchaseID` only returns a string, so it becomes `GetPurchaseID`, and UploadOrder's parameter is renamed to match. In XMLContentHandler, the list and the temporary fields get readable names, and the list accessors become `getRedirects`/`setRedirects`. Any caller of the old `getPersons` probably still needs a check.

None of this should change behaviour. The best check is that the clipboard string and the upload URL still contain the same version value as before the rename.